The park fields details adapter still reads items through the generic getDetails().getItems() accessor on its ParkFieldsBuildingRequest model. That accessor no longer matches the request model's naming. The adapter needs to use the model's park-fields-specific item list accessor so it stays consistent with the other service-request adapters and builds against the current model.

Today ParkFieldsDetailsAdapter reaches its rows through model.getDetails().getItems() in three places. getCount returns that list's size. bindViewHolder compares position against it, and out-of-range positions leave the holder as it was. getParkItem indexes into it with no bounds check of its own. The request models across the project are moving from generic getItemList/getDetails and getItems names to type-specific ones. For this model the accessor chain becomes getParkFieldsBuildingItemList().getParkFieldsBuildingItems(), which ParkFieldsAdapter also uses.

The fix is to swap the accessor in all three spots so they read the same list. I could cache the list in a field the way ParkFieldsAdapter does. I'd rather keep reading the model on each call, as this class does now, so the count follows later changes to the list. Behaviour should otherwise stay the same, including the bound check in bindViewHolder. A test should confirm that getCount, bindViewHolder and getParkItem all reflect the model's park fields item list. Other adapters that still use the old names probably need the same rename.